The captain call detail screen no longer compiles. Its player setup depends on a data source factory provider from a shared module that is being dropped. Its status bar call also uses parameter names (statusBarColor, darkText) that the effect no longer accepts. The screen should build again, keep playing call media, and keep a white status bar with dark icons.

The activity builds its ExoPlayer lazily, using a DefaultRenderersFactory with decoder fallback and a DefaultMediaSourceFactory fed by DataSourceFactoryProvider.create(this). That provider comes from an unnamed shared package that is going away, so the media source needs a data source factory from somewhere else. I could write a local wrapper that mirrors the old provider. The simpler path is ExoPlayer's own DefaultDataSource.Factory(this), which handles the usual URI schemes. One thing still needs a look: whether the old provider added caching or custom HTTP headers. If it did, playback of call recordings could behave differently, for example with no cache reuse.

The second problem is StatusBarEffect, which now takes color and darkIcons, so the call moves to those names with the same values: white, dark icons on. Nothing else in the activity needs to change. The analytics listener and the init call on the view model stay as they are. Other call sites are being renamed in the same sweep, such as the UserTotalByCenterColumnByUser arguments. A quick manual check should confirm three things: the screen launches, a call's media plays, and the status bar shows dark icons on white.